Calls to VolleyInvokeWebService across the app pass bare integers, or a Volley method constant in the wrong slot, for the request kind and the HTTP method. Several screens pass Request.Method.POST as the request kind, and comments then call bodiless GET fetches "POST". Nobody can tell from a call site whether it sends JSON or a string, or by GET or POST. Every call should state both plainly, with no change in what goes over the wire.

The constructor takes a context, a request-kind integer, the listener and a method integer. In SplashScreen the two header lookups pass 2 and 0, and the deviceInfo call passes 1 and 1. Elsewhere, callers such as NewCategoryActivity, UserProfileActivity and PopularAstrologerFragment pass Request.Method.POST as the request kind and 0 as the method. In Volley, POST is 1 and GET is 0, so those calls most likely build a JSON request sent by GET. The POST in the second slot probably works only because its value matches the JSON kind. That is why the MyOrders comments wrongly describe a POST with a null body.

I will give VolleyInvokeWebService named constants for the request kinds, JSON_TYPE_REQUEST and STRING_TYPE_REQUEST. Every call site will use them in the kind slot and Request.Method.GET or POST in the method slot. In SplashScreen, the header calls become string-type GET and deviceInfo becomes JSON-type POST, which needs the Request import. I will reword the comments in MyOrdersHistoryFragment and MyOrdersDetailActivity to say GET.

I prefer this to reordering the parameters or adding an overload, because it keeps the signature and changes only how callers read. The one risk is that the constants must equal the old integers, 1 for JSON and 2 for string, or behaviour silently shifts. I still need to check this in the class and in the callers not yet updated. A test should pin those values and check that each updated call still sends the same method and request type as before.